Confirmation dialogs are built with inconsistent argument names across the app. Call sites pass `action`, `modal`, `confirmText`, `isDestructive`, `danger` or `isDangerous` for the same ideas. I want one consistent vocabulary for confirmation modals so every screen builds and reads the same way.

The export success screen builds a delete-draft confirmation through `AppModalHost`. It passes the state as `modal`, the button text as `confirmText` and the warning styling as `isDestructive`. Other callers describe the same `AppModalState.Confirmation` differently. The privacy-withdraw action uses `action` and `danger`, and the delete-project confirm uses `isDangerous`. The naming has drifted, so the shared types are probably being unified on `id`, `confirmLabel` and `destructive`, and `AppModalHost` on `state`. I rename every call site to match instead of keeping old-name aliases. Aliases would keep several spellings alive and leave the ambiguity in place.

On this screen the id string, the title and message, and the dismiss and confirm lambdas stay the same. The dialog stays outside the scrolling Column. I still need to check the `AppModalHost` and `AppModalState.Confirmation` declarations and any remaining callers elsewhere. A test should confirm the draft dialog still renders as destructive, that confirming clears `confirmDelete` and calls `onDeleteDraft`, and that dismissing only closes it.